The video-area click handler uses an unclear null-check helper and an unclear resource class for the play/pause button lookup. The module is moving to the standard Kotlin intrinsics and the normal `R.id` resource IDs. This handler should use them too, with the same show/hide behaviour, so it reads and builds like its neighbours.

Right now PlayPauseClickListener calls `f_2.e(view1, "this$0")` as a null guard. It then finds `media_preview_video_play_pause` through `R.ViewIds`. If that ImageView's visibility is 8 (GONE) it calls `showControls()`, otherwise `hideControls()`. The helper name gives no hint of what it does. The sibling listeners in this package are moving to `Intrinsics.checkNotNullParameter` and `R.id`, so this file would end up the odd one out, and it probably won't build once the `e4` import and `R.ViewIds` go away.

The fix is a one-for-one swap. The `e4.f_2` import becomes `kotlin.jvm.internal.Intrinsics`, the guard becomes `checkNotNullParameter`, and the lookup moves to `R.id.media_preview_video_play_pause`. I'm not changing the branch logic. A wider rewrite, such as using `View.GONE` instead of 8, is not needed and would add risk. A test should check that a tap with the button GONE shows the controls, and a tap with it in any other state hides them.